Some spots in the APEXLang compiler redo work for no reason. When collecting referencable names for a component type, a name is handled once for every parameter that passes the visibility filter. That wastes effort, and if the result collection allows duplicates, the same name is listed more than once. LOV value checks split a multi-line value twice. The default group name is recomputed for every raw parameter. The plugin loader also has redundant parentheses. Each referencable name should appear at most once, and the compiler should behave the same while doing less repeated work.

In the referencables lookup, each (name, parameters) entry maps every parameter to its component, filters with `isParameterVisibleAccordingDependOnRule`, and calls `found.add(name)` for every component that survives. The name is the same each time, so all that matters is whether any component passes. I need to check the declared type of `found`. If it is a list, a name backed by several visible parameters is listed several times. If it is a set, the only cost is the repeated filter evaluation. A short-circuiting `anyMatch` with a single `add` fixes both cases. An empty parameter list still adds nothing, and a null filter still accepts the name as before. This relies on the visibility check having no side effects, which it probably doesn't, but I should confirm.

In the LOV branch, `value.split("\n")` is evaluated once for the loop and again for the length comparison. Splitting once into a local array and comparing `returnValues.size()` against its length gives the same outcome. split is deterministic and `value` is not reassigned between the two uses, so the count and the dropped trailing empty strings match. The non-array case becomes a one-element array, which keeps the comparison against 1.

`groupName(componentType.getDefaultGroupId())` is invoked inside the loop over `rest`, but `componentType` does not vary across iterations, so the call can move above the loop. The lambda that reads `defaultGroup` still captures an effectively final local. The loader's extra parentheses around the parameter lookup can also go, with no change in meaning.

Tests should check that a referencable name backed by several visible parameters comes back once, and is absent when none are visible. For LOV values, a multi-line array value with all entries valid should still map to the joined return values, and one invalid line should still raise "Value not in the list of values" in source mode.